Several parameter names in the movie presenter are misleading. The `tickle` arguments are called `pt` and `st`, and the `execute` callback names its Movie argument `win`. Readers can't tell what these values are. The names should state what each argument carries, with no change in behaviour.

In `MoviePresenter`, `tickle(float pt, int st)` is called by the compositor. It tasks the movie and checks `mChanged` to decide whether to invalidate the sprite. Neither parameter is read in the lines I'm touching, but the names still hide what they mean: a float rate and an int time. I rename them `rate` and `time`. `execute(Movie win)` is the end-of-drawing notification from the `Movie.task()` thread, and its argument is a movie, not a window, so `movie` fits. `QTPlayer.setMuted` has the same kind of problem: its boolean is called `level` and gets renamed `muted`.

This is a naming-only change. Java parameter names are not part of the method signature, so overriding and interface conformance are unaffected. Callers don't change either. I still need to check that nothing in the bodies of these methods refers to the old names, since a stray `pt`, `st` or `win` would break compilation. For the same reason, compiling the project is the real check. Existing tests should pass unchanged, and I see no need for new behaviour tests.